The allocate-income screen keeps the user's selected tags in a field called `allocations`, which suggests it holds allocation amounts rather than the tags. Names like this across the activities mislead readers. The field should be named for what it holds, with no change in behaviour.

Today `AllocateIncomeActivity` reads a raw `List` from the intent extra keyed by `List.class.getName()` and stores it in `allocations`. `onSaveSelected` then feeds it to `rx.Observable.from` and sorts it with `AllocateIncomeTagDateComparator`. The creating activity puts the user's selected `Tag` objects into that extra, so the field holds tags and not allocations. The name is the only problem. I'll rename it to `tags` and update both places that use it: the assignment in the setup that also reads the `Balance` extra, and the observable source in the save handler.

I am not tightening the raw `List` to `List<Tag>` here. That would mean an unchecked cast, and it goes beyond a pure rename. The same clean-up renames vague names in other activities, such as `selectedObjects` becoming `selectedTags`, and those should stay consistent. No behaviour changes, so the existing save flow is enough as a check. It should still sort and process the same tag list.